The collection screen misbehaves in three ways. When a load fails, the empty view covers rows that are still in the list. A failed load-more can leave the footer spinning. After deleting an item, the following pages fall out of step with the server, so rows get skipped or repeated. The list should stay consistent and accurate.

Right now `stopRefresh` only finishes the refresh and always makes `include_noContent` visible. That is true even when `rowsList` still holds rows, so a failed pull or a failed load-more puts the empty view over real data. It also never finishes load-more, so the footer can be left hanging. `showNoNetWork` has the same load-more gap. I'll call `finishLoadMore(false)` in both. In `stopRefresh` I'll make the empty view depend on whether `rowsList` is empty.

`deleteItem` removes the row locally and leaves `currentPage` alone. The server's paging shifts by one after a delete, so the next page skips an item. Recomputing the offset by hand would be fragile, so I'll keep the instant local removal for feedback and then call `autoRefresh()` to reload from page 1. After removal I'll also update the empty view, so deleting the last row shows it at once. A test should check three things: a failure with rows present keeps the empty view hidden, a failed load-more stops the footer, and deleting the last item shows the empty view and triggers a refresh.